Several methods across the codebase assign a value to a local variable only to return it on the next line. The pattern shows up in Lottie image and font delegates, bitmap helpers, adapters and factory methods. It is static-analysis noise and adds nothing. These should be tidied so each method returns the value directly, with no change in behaviour, and the rest of the code left alone.

In this pager, each of the two `ImageAssetDelegate.fetchBitmap` overrides stores the result of `bubbleEffectInfo.fetchBitmapFromAssets` in a local `bitmap` and then returns it. One is for `lavBg` and the other for `lavGreat`. The font delegate does the same: it puts `Typeface.defaultFromStyle(contentType)` into a local `typeface` before returning it. Nothing else reads these locals. They exist only to be returned, which is exactly what the "local variable is redundant / immediately returned" inspection flags. The fix is to return the call expression directly. The arguments stay the same, and so does `fileName` and the `contentType` value of `Typeface.BOLD_ITALIC`.

I keep the `fileName` and `contentType` locals. They are not the immediately-returned variable, and the comment explains `contentType`. Inlining them too would widen the change past the one pattern. The same cleanup is being applied across many other classes, such as bitmap utilities, view holders, `getEndPoint` overrides and the upload task factory, so this file is just one site. There is no branch or ordering subtlety here. The returned value comes from the same single call, so null results pass through unchanged. No new test is needed. Compiling, plus a quick check that the background and "great" animations still render their images and text, covers it.